The Johny Johny rhyme screen misbehaves around pausing and playback. The lyric lines can skip or repeat because the playback loop races ahead of the text updates. After leaving and returning, the song starts over while the text carries on from where it stopped, the pause button can still show the play state, and the screen can dim because its wake lock is never taken again. onStop also calls the wrong lifecycle method. When a download comes back too small, the screen retries with no limit. Lyrics should stay in step with the audio, resuming should behave cleanly, and a poor connection should give up with a message.

Right now startPlaybackThread runs a background loop. On each pass it sleeps, then posts a Runnable with runOnUiThread. That Runnable calls setText with lines.get(lineIndex++). The loop does not wait. After the sleep it reads lineIndex again to choose its next branch, and the UI thread may not have advanced it yet. The loop can then act on a stale index, so lines are skipped or shown twice. lineIndex and isRunning are also plain fields, even though two threads read and write them.

I could move the index increment onto the worker, but the UI thread also reads it in setText, so the race would just move somewhere else. The simpler fix is to make the worker block until the posted runnable has finished. I'll wrap the runnable in a FutureTask, post it, and call get(). This keeps each UI update where it is and gives a strict order between threads. get() throws InterruptedException, which the loop's sleep already throws, so the existing interrupt handling covers it. An ExecutionException is rethrown as a RuntimeException with the cause. I'll mark lineIndex and isRunning volatile, because isRunning is set from lifecycle methods and read by the worker. The other rhyme screens have the same pattern, and I'm applying the same helper there.

For the lifecycle: onPause stops the player and interrupts the thread. onResume then re-prepares the song and starts it from the top. The text index is left where it was, so I'll set lineIndex to 0 in onPause. In onResume I'll also reset pauseToggle to 0 and set pauseButton back to the pause drawable, because the song is playing again. The wake lock is acquired in onCreate and released in onStop, so after a stop and resume the screen can sleep. onResume should take it again when it is not held. onStop's release should check isHeld() rather than rely on the try/catch. onStop also ends with super.onDestroy(), which is a mistake, and I'll remove it. If prepare() throws IOException in onResume, the code carries on and calls start() on an unprepared player, so it should return right after logging. onCreate creates a new MediaPlayer over a static field that may still hold an old instance, so I'll release that first.

The download completion checks the file length against abcSongMinSize or oneTwoBuckleMinSize. When the file is at or below that size it starts a new DownloadTask, with no limit. I'll add a retry flag on DownloadTask. The first short result launches one more task with the flag set. A second short result shows "Connection not stable" instead of looping. A missing file still takes its existing path.

Edge cases: returning from onResume after a failed prepare means the playback thread has already started and isRunning is true. Text may then advance with no audio, and that is worth checking. runOnUiThreadAndWait must never be called from the UI thread itself. runOnUiThread would then run the task inline, so it wouldn't deadlock, but the loop only runs on the worker anyway. Interrupting the worker while it waits in get() ends the loop the same way an interrupted sleep does.

Tests should check these things. Each line index shows exactly once and in order across a full play. Pausing and then resuming restarts from line 0 with the pause icon showing. The wake lock is held after resume and onStop never throws. A download that is too short twice triggers exactly one retry and then the toast.